On tablets, the effects wheel labels its slots with raw internal names such as "line_art" or "frame_cycle". Phones show the proper translated names in the strip, for example "Line Art" and "Frame Cycle". The wheel should show users the same readable, localised effect names the strip does. This matters because the wheel is the only effect picker on a tablet, and internal identifiers look broken and are never translated. Both video and audio effects are affected. The catalogue entry's display name should be the text users see, not an internal label.

The catalogue builds each instant effect from the packed VIDEO_EFFECTS and AUDIO_EFFECTS strings, which hold entries of the form id:name. Today the `filter` helper takes that name part verbatim and stores it as FILTER_NAME. The localised text goes only into FILTER_NAME_STRING, as a resource id from `stringRes("fx_video_" + id)` or `stringRes("fx_audio_" + id)`. The strip probably resolves FILTER_NAME_STRING when it binds its items, so phones look right. The wheel probably draws FILTER_NAME directly, so tablets show the snake_case key. That split is the cause: two fields that sound alike carry different kinds of text.

I could teach the wheel to resolve FILTER_NAME_STRING itself, but that leaves a trap. Any other reader of FILTER_NAME would keep getting the internal key. I prefer to make FILTER_NAME mean what its name says. The `filter` helper will fill it with `context().getString(stringRes(stringName))`, so every consumer gets the text the user sees. The separate name parameter then has no purpose, and the helper will take only id, type and the string name. The names in the packed strings stay, but only so a reader can tell the ids apart. I'll add a short comment beside VIDEO_EFFECTS saying so, and extend the class javadoc to say FILTER_NAME is the user-facing text of FILTER_NAME_STRING.

There are edge cases. The name is now resolved when the list is built. If the list is cached across a locale change, the names go stale, and I need to check where the list is held. Every id in both strings must also have a matching fx_video_ or fx_audio_ string. Without one, `getString` will throw rather than quietly show a key, so the resources must cover all ids, including the on-demand packs. Some code may also compare FILTER_NAME against internal keys like "original" to find an effect. That still needs a look, because such comparisons would stop matching once the field holds translated text.

Nearby, the tablet path has its own gaps. When the theme resets picks, the activity should clear the wheel's selection rather than the strip adapter's. The wheel needs a method that clears both modes' picks and the active filters, as the adapter does.

A test should open the camera screen with tablet qualifiers. It should check that the wheel is shown and that the strip's tabs and list are not. Drawing the wheel into a Canvas that records drawText calls will show whether "Line Art" and "Frame Cycle" appear. This pins the wheel to the same names the strip shows. A tap on a slot should still set an active video filter, so the change to the label does not break selection.